A CommonCell switch flips its on/off state and its look when tapped, but nothing outside the cell learns that it changed. Screens such as Settings cannot react to a toggle. Code that uses the cell should be told the new state on every flip.

At present CommonCell's onClick handles taps on the switch view by flipping switchOn and changing the background drawable, setting setting_switch_blue when it turns on. CellSwitchListener exists only as a marker interface with no methods, so no callback can carry the new state. I'll give the interface an onSwitchChanged(boolean on) method and a setter on the cell, then call it right after the state flips, passing the new value. Only the switch path gets this call. The container click still goes to the existing listener, which stays separate. The call as planned has no null check, so a cell whose switch is tapped before any listener is set probably needs a guard, and I need to look at that.

The test builds a bare CommonCell, registers a lambda that collects values, and clicks the switch twice. It expects true then false, which pins both the direction of each flip and that the listener fires on every click.